Parameter names in the Assingment class are opaque. The constructor takes game2 and A2, and objValue takes A. Readers have to trace callers to learn what each one is. Rename them to say what they hold, matching the naming cleanup elsewhere in the model classes, with no change in behaviour.

Right now the Assingment constructor takes (int id, Game game2, Slot A2). It assigns game without a this prefix, because game2 does not shadow the field. objValue(Referee A) returns the absolute difference between game.game_rate and A.referee_rate. The names come from a habit across the code of calling any argument A, B or C. That habit is also being dropped in League, Game and Experiment. Here it hides the fact that the objValue argument is a referee and that A2 is a slot.

I'll rename the constructor parameters to game and slot and objValue's parameter to referee. Naming the constructor parameters after the fields they fill means they shadow those fields. So both assignments must go through this.game and this.slot. Otherwise a parameter would be assigned to itself and the field would stay null. These are parameter names only, so no caller needs to change. A test should build an Assingment and check that game and slot are set. It should also check that objValue gives 15 for rates 70 and 55 in either order.